ChooseSendOptionActivity does not build. It imports ActionBar and AppCompatActivity from a package named appcompat, which is unclear, and it calls actionBar.m(true) to show the up arrow. It should use the standard AndroidX appcompat classes and calls, as the sibling activities now do, so the screen compiles and shows home-as-up navigation.

Today this activity imports ActionBar and AppCompatActivity from a bare appcompat package. That does not match the androidx.appcompat.widget.Toolbar import sitting just above it. It also enables the up button through an unclear single-letter method, m(true). ShareAppActivity, ChooseDepositActivity and the aeps activities are moving from similarly odd names (j_2, a_2, w, u) to androidx.appcompat.app.AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. This file should follow the same pattern, so I point both imports at androidx.appcompat.app and replace m(true) with setDisplayHomeAsUpEnabled(true).

The Objects.requireNonNull guard stays, so a missing action bar still fails at that line. The lines that set up actionBar fall outside this hunk, so I still need to check that they use setSupportActionBar and getSupportActionBar rather than w and u. A check should confirm that the class compiles against AndroidX and that the toolbar shows the up arrow.